After leaving the web view screen and returning to it (e.g. switching apps and coming back), the page's loading progress bar and control icon stop updating for the rest of the session. They should update again once the screen is back in the foreground.

Right now the fragment installs an anonymous WebChromeClient when it sets up the webView. That client's onProgressChanged drives the progress bar and the control icon. In onStop the fragment calls setWebChromeClient(null), and nothing ever installs a client again. So after the first stop, progress callbacks never fire, and the UI freezes for as long as the fragment lives. onResume only calls webView.onResume() and sets the fragment field.

I'll keep the client instance in a new chromeClient field, assigned inline where it's created. In onResume, inside the existing null check on webView, I'll set it back with setWebChromeClient(chromeClient). Reusing the same instance means I don't have to duplicate the anonymous class body, and it keeps its captured views. I'll leave the detach in onStop as it is and update its comment to say onResume reattaches the client.

Edge case: onResume also runs on the first resume, when the client is already set. Setting the same instance again should be harmless. A test should stop and then resume the fragment, trigger a page load, and check that the progress bar and icon update.